Collection helpers such as removeAll, lastOrNull, last, first, firstOrNull, plus, drop, toList, listOf and collectionSizeOrDefault are called through an in-project wrapper (CollectionUtils, and in one place CollectionsUtil) rather than the Kotlin standard library. The wanted outcome is that these call sites, starting with TaskDispatcher, call the Kotlin collections functions directly, with the same behaviour.

In TaskDispatcher, two branches use the wrapper. Case 2 strips listeners from entryState.listeners through CollectionUtils.removeAll with a ResultMapper2(29) predicate, and only when entryState.current is not null. Case 27 takes the last visible item through CollectionUtils.lastOrNull, falls back to index 0 when the list is empty, and returns whether lastVisibleIndex + 1 > totalItemsCount - 6. I want both calls to go to kotlin.collections.CollectionsKt, with an import added.

Swapping in a new helper would only add another layer. Calling the standard library keeps one source of truth, and other classes such as PagingInfoProvider, PagerStateCheck, ListMerger and SwitchingTask2 get the same treatment. In SwitchingTask2 the final CollectionUtils.plus(list, list1) stays as it is for now. The semantics must match exactly: lastOrNull has to give null on an empty list so the 0 fallback still applies, and removeAll has to mutate the listeners list in place. Before removing CollectionUtils, I still need to check whether anything else uses it. A test should fix the threshold result of case 27 for both empty and non-empty visibleItems, and confirm that matching listeners are removed in case 2.